The bean classes and helpers carry accessors, fields and overloads that nothing reads or calls. The gift animation parameter bean is one of them: it has getters that no code uses. This dead surface makes the models harder to read and harder to change safely. I want the unused members gone. Behaviour and the fields actually consumed must stay the same.

GiftAnimationParamBean holds the gift animation parameters. It exposes a getter and a setter for each field, but several getters are probably never called: getsVagUrl, getUserGrade, getMsgType, getToname, getLucky_get, getFromImages and getUserAvatar. The setters are still used to fill the bean, so they stay. The other getters keep their current shape too. The same cleanup runs across related classes. It drops unused setters on response beans, unused fields in LiveRoomUserInfo and NetworkConfig, extra overloads in RouteRequest, and the generic branches in SpUtil.put.

I am removing only the getters and keeping the fields. Callers may still set those fields, so stripping them would spread into every call site. Before deleting anything, I still need to search the whole project for each getter. That search has to include XML data binding, reflection and JSON serializers. A Gson-style library usually reads fields directly, but a bean-based serializer would read the getters. No new test is needed. A full build of every module is what matters, along with a quick run of the gift animation to confirm the rendering still gets its values.